The dispatcher and data manager that the solo KTV mic area adapter relies on now expose a different access surface. The adapter still reaches them through the old singleton getter, the old static service lookup and the old song-operate-state property, so it no longer matches what the rest of the room code uses. The adapter should reach the current dispatcher, its data manager, its services and the song-operate state through the current accessors. Null handling, observer pairing, singer-list and colour behaviour must stay exactly as they are. This matters because the room feature has to build and behave the same everywhere.

Right now the adapter gets the room state through `QuariDorEventDispatcher.getInstance()?.dataManager` in many places. It does this once in the `dataManager` field at construction. It also does it fresh inside the song-state observer coroutine, in `onCreate`, `refreshOnMic`, `onUserRoleChanged`, `applyMikeRegionColor` and the singer-list update. Services come through the static `QuariDorEventDispatcher.getService(...)`, and the song-operate state is read as the `micSongOperateState` property on the data manager. Every one of those reads is null-safe. A missing dispatcher or data manager skips the work or falls back to a default. The one exception is `onUserRoleChanged`, which returns early.

The dispatcher's entry points have been reworked across the room code. The sibling adapter, the core game service and the KTV game controller are all moving to `QuariDorEventDispatcher.dispatcher`, to `findService(...)` and to `getMicSongOperateState()`. Even the old `currentDispatcher` spelling and `getInstance()?.hostFragment` are going away. This adapter has to follow, or it is left calling accessors that are probably no longer there.

I could keep a thin `getInstance()` and `getService` compatibility layer on the dispatcher so this file needs no edits. But the other call sites are being migrated directly, and keeping two ways to reach the same object invites drift. So I am changing the callers instead. For this file the mapping is mechanical. `getInstance()?` becomes `dispatcher?`, `getService` becomes `findService`, and the `micSongOperateState` property read becomes a `getMicSongOperateState()` call. I am keeping every `?.` and the `?: return` in `onUserRoleChanged` so the null paths behave as before. That means the singer view refresh, the wait-count log and the song-state observer are still skipped when the data manager is absent, while the accompany observer is still registered. The `MainScope` launch in the observer is untouched, so the view updates still run on the main thread.

The part that needs care is the observer pairing. `onCreate` registers `onRoomMyselfStateObserver` on whatever `getMicSongOperateState()` returns. `onHostDestroy` unregisters it through the field-level `dataManager`. That only works if the call returns the same state object each time. The old property almost certainly did. I still need to look at the new accessor to confirm it returns a held instance rather than building one per call. Separately, `onCreate` looks the data manager up fresh while `onHostDestroy` uses the one captured at construction. That difference is not touched by this rename, and it deserves its own look later.

Nothing else in the adapter's logic moves. The singer data is still taken from `soloGameInfoData?.vctPartySinger` with `uPartySingerNumMax`, defaulting to 0. The "more" entry still depends on the singer count above 3. Colour parsing still falls back to `0x32FFFFFF`. `onBeautyClick` still calls `leaveRtcRoom()` on the RTC service, now found via `findService`. Any remaining callers of the old accessors elsewhere in the project probably need the same treatment. A search for `getInstance()`, `currentDispatcher` and `.micSongOperateState` across the module should find them.

For tests, I want a compile check against the reworked dispatcher first. Beyond that, a test should cover three cases. With no dispatcher, `onCreate`, `refreshOnMic`, `applyMikeRegionColor` and `onUserRoleChanged` must not crash and must not refresh anything. With a dispatcher present, `onCreate` followed by `onHostDestroy` must leave `onRoomMyselfStateObserver` unregistered from the song-operate state. And the singer list must still receive the party singers along with the max count, or 0 when that count is missing.